When a reply carries no count line, or its count line cannot be read, the multi-result parser misbehaves. The result lines are dropped, or a null count causes a failure. Results should still be collected in that case. A mismatch should only be flagged when a count exists and disagrees, or when no count exists but results came back anyway.

The parser reads countResult from the reply, and for lines from index 8 onward it adds decoded lines to results. It only does this when the reply is not a single result and countResult is greater than 0. If countResult is null, that unboxing comparison throws, so a reply without a usable count breaks parsing. In validation, the 110.5 check is skipped entirely when countResult is null, because it requires a non-null count before comparing it with results.size().

I am relaxing the collection condition to accept a null count, so result lines are still gathered. For validation, a null count now means results are expected to be empty, and a non-empty list raises 110.5. A present count still has to equal results.size() exactly. I keep the singleResult and results-null guards as they are. A test should cover three cases: a null count with no result lines passes, a null count with result lines yields 110.5, and a count of zero with extra lines collects nothing.